The icon vector files spell out fully qualified names like androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.vector.PathBuilder inline. This makes them noisy and unlike the rest of the file, where the other types are imported. The icon definitions should read cleanly with short names and draw exactly as before.

CheckOutlined16 already imports ImageVector, SolidColor, StrokeCap and StrokeJoin at the top. Yet inside the builder it writes androidx.compose.ui.unit.Dp(16.0F) twice for the default width and height, and androidx.compose.ui.graphics.vector.PathBuilder() for the path. The fix is to import Dp and PathBuilder and use the simple names. This only changes naming. The path coordinates, the 16.0F viewport values and the comments about moving the start point and end point together all stay as they are. I could use the 16.dp extension, but that needs another import and changes the form of the call more than I want. Keeping the Dp(...) constructor keeps the change purely cosmetic.

The same pattern shows up in sibling icons: CrossCircleFilled16, UserFilled16/24, CrossCircleOutlined24 and TrashOutlined24, some of them with several addPath blocks. I'll apply it the same way across all of them and check that no local name clashes with Dp or PathBuilder. No new test is needed. Compiling the project is enough to confirm the imports resolve, and rendering stays the same.